The add-car screen tests have no short way to reach the fake cloud server or to see which events it logged for a car. They also have no way to read or click a view directly on an activity. Each test has to repeat that plumbing, which clutters the assertions about binding and activation.

The shared base class JXRobolectric can start screens, read a TextView's text from a root View, click a view under a root and then idle. Tests that drive activities such as AddCarStartActivity or AddCarStepOneActivity have to dig out the decor view themselves. They also have to reach into JXApplication.server to check cars and logs. The new add-car tests need to assert on a car's device and on the ordered list of log events, such as "binding" followed by "active". I plan to add a server() accessor that returns JXApplication.server. I will add an events(carId) helper that maps getLogs to their event strings as a List, so tests can compare it with Arrays.asList.

I'm adding Activity overloads of text and click rather than changing the View versions. Tests still read rows from lists by View, so both forms are needed. The Activity overloads just delegate through getWindow().getDecorView(), and click keeps its idle call.